The login screen's proxy test only checks that flipping the switch sets the proxy setting and that sign-in still works afterwards. It never shows that the sign-in request actually goes through the proxy, or that it goes direct once the proxy is switched off again. Both directions should be proven, so that a proxy toggle that does nothing would fail the test.

Right now proxySwitch opens the settings sheet by its content description, clicks the proxy item, and waits for `settings.proxy.value` to become true. It then presses back, signs in as admin and waits for the control panel's servers entry. A passing run proves the setting flipped and the sign-in worked. It does not prove the request used the proxy. The test server in AppHarness keeps a `proxied` list of paths it has forwarded, so I can check that list directly.

I'll pull the toggle-and-sign-in steps into a local helper that takes the expected proxy state. Before signing in it records `proxied.size`, and afterwards it reports whether "/api/v1/auth/signin" is among the entries added since then. Taking only the new entries matters: the second pass would otherwise still see the signin from the first one. The test asserts true with the proxy on, logs out from the panel, toggles off, and asserts false. The wait condition becomes `proxy.value == proxy` so it works in both directions. I should probably confirm that logOutFromPanel leaves the app on the login screen so the second toggle can be reached.